The share list screen shows a share-loader dialog while it loads or interacts with shared works. That dialog is being replaced across the app by one that lets the user jump back to the top of the list. This screen should switch to the new dialog so its behaviour matches the rest of the app.

Right now ShareList imports ShareLoader from the dialog package and keeps an instance in the shareLoader field, next to the VoicePlayerDialog progressDialog. The dialog class used here is being swapped for GoToTopDialog, so this activity has to reference that type instead. I change the import and the field's declared type, and I keep the field name shareLoader. Renaming it would touch every use site in the class for no gain in behaviour.

Where shareLoader is constructed, shown or dismissed in the rest of the class still needs a check. The constructor arguments and methods GoToTopDialog exposes probably match ShareLoader closely, but that has to be confirmed, along with any layout or resource the old dialog relied on. Other activities that used ShareLoader probably need the same update. A test should open ShareList, trigger the dialog, and confirm it appears and dismisses without a crash.